A CallUserInfo passed through a Parcel must still come back with its settings intact once SettingsInfo's own creator can no longer be relied on to read them. The settings are written inline after the gender info, and misreading them would also corrupt the gallery that follows.

Today CallUserInfo writes gender and settings inline, with no class name, by calling their writeToParcel methods. The gallery that follows uses writeParcelable, which does record the class name. On the read side, both GenderInfo and SettingsInfo are rebuilt through their CREATOR objects. Since SettingsInfo's parcel handling is changing elsewhere, I don't want CallUserInfo to depend on SettingsInfo.CREATOR any more. Instead I read the settings back here, field by field, as two strings passed to the SettingsInfo constructor. This only works if settings.writeToParcel writes exactly those two strings, in constructor order. I still need to check that. I also need to check that neither value can be null, because the read uses !!.

I keep the write side as it is, so the byte layout stays the same, and I update the comment to say how each inline part is read back. GenderInfo still goes through its CREATOR. A test should write a CallUserInfo to a Parcel, reset the position, read it back, and compare every field, gallery included.